When the editing screen opens, the photo sits fitted under the frame, but nothing tells the user they can drag it with one finger or zoom it with two. A hint should appear on opening, so people discover how to position their photo.

Right now EditingTool's setup applies the text fonts to chanepic and addText, calls Dragview with the application's BITMAP, and then goes on to the Util.isCustom branch that hides the frame picker. The photo is placed and can be moved, but nothing on screen explains the gesture. Util already holds a hint string, strignInfo1, so I show it as a long Toast right after Dragview, before the custom-frame check. That way the hint appears for both custom and built-in frames. A toast fits better than a dialog because it doesn't block the first touch on the photo.

In EditingToolTest, the framesThePhotoThatTheUserMoves test gets a first assertion that ShadowToast's latest toast text equals Util.strignInfo1. It runs before the drag and zoom checks, so it only has to show that the hint appears as the screen opens.